The dispatch methods in this settings frame class are hard to read and review. Each case copies this.$main into a throwaway local with a numbered name, and the casts land in variables like str2 and objArr2 that say nothing about what they hold. There is also code that can never run: a catch around a plain reference comparison, and an if (1 == 0) branch in match4. I want these methods cleaned up so each case is self-contained and readably named, with no change to what callers see: the same results, the same WrongType errors, the same Boolean constants.

Today apply1, apply2 and apply4 share one pattern inside their switch statements. Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 each copy this.$main into a local such as settingsVar, settingsVar2 or settingsVar3. They cast the arguments one by one, each in its own try that turns a ClassCastException into a WrongType naming the procedure and argument position. Then they call through the copied local. Because these cases share the switch's scope, every variable needs a new suffix to avoid clashing with the one in the case before, which is why the names are numbered.

The fix I prefer is to give each of those cases its own braced block. Then every case can use plain names like symbol, component and eventName, and it can call this.$main directly without a local copy. The other option is to keep the flat layout and only rename the suffixed variables to distinct descriptive ones. That still leaves a shared scope where a case could pick up a variable from the case before it. It also keeps the useless settingsVar locals. Braces make each case stand alone, and the rule for writing a new case becomes obvious.

For dispatchEvent the four arguments become component, componentName, eventName and eventArgs, which match what they carry. In dispatchGenericEvent the third argument is turned into a boolean by comparing obj3 against Boolean.FALSE by reference. That comparison cannot throw a ClassCastException, so the catch around it that reports position 3 can never run. I am removing that try entirely and naming the result notAlreadyHandled. The comment about Scheme truth moves along with it: only the Boolean.FALSE object counts as false, so null or any other false Boolean still gives true. In match4 the if (1 == 0) check that would return -786428 can never be true, so value4 is always assigned. Removing it changes nothing at runtime.

Everything callers can see must stay the same. Each WrongType keeps its procedure name ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and its argument position. Results are still returned as the shared Boolean.TRUE and Boolean.FALSE, because other code compares by reference against Boolean.FALSE. Both lookupInFormEnvironment overloads keep dispatching on argument count under selector 4. Cases that already call this.$main directly, such as 8, 9 and 11, need no change.

Sibling frame classes follow the same pattern. The about frame class has the same cases, so it should probably get the same treatment in the same pass to keep the classes consistent. Other generated frames still need a look to see whether they share the numbered locals or the dead branches.

A test should confirm that nothing changed. Passing a non-Symbol to selectors 3, 4, 6 and 7, and wrong types to each position of selectors 14 and 15, should produce a WrongType with the right procedure name and argument index. isBoundInFormEnvironment and dispatchEvent should return the exact Boolean.TRUE and Boolean.FALSE instances. dispatchGenericEvent should receive true for null and for a non-Boolean third argument, and false only for Boolean.FALSE. match4 should still fill value3 and value4, set proc, and set pc to 4.